The `storeAndShare` method in `LessonScoreActivity` is hard to read. It takes a terse `bm` parameter and copies `fileName` into a redundant `pathName` local. The method should read plainly, with a descriptive bitmap name and no needless alias, while behaving exactly as it does now.

Right now `storeAndShare` takes the bitmap as `bm` and assigns `fileName` to a local `pathName` whose only use is building the name of the PNG under `getExternalFilesDir(null)`. The alias adds nothing. It is the same nullable String, so interpolating `fileName` directly yields the identical file name, including the literal "null.png" when null is passed. That quirk is one I leave untouched here. Renaming `bm` to `bitmap` makes the compress call self-explanatory.

This is a pure cleanup. The file location, the PNG format with its ignored quality value of 85, the flush and close sequence, and the Firebase event stay as they are. I keep the parameter order and types. Kotlin callers that use named arguments with `bm` would break, so I should check call sites, though positional calls are probably the norm. A test, if any, would just confirm that the written file's name still equals the given fileName plus ".png".